The change-password screen needs to handle a wrong old password correctly. If the old password is wrong, the screen should show "Old password is wrong", stay open, and leave the stored password as it is. Users should not think a password change went through when it did not.

The current account test covers two cases. First it submits mismatched new and confirm passwords and expects "Password not match" with the vendor's password still "secret123". Then it fixes the confirm field, submits, and waits for the screen to finish with "Password  successfully changed". It never tries an old password that does not match what the server holds. I still need to check how the screen and its request handle the server's rejection, because it may finish or toast success no matter what comes back.

I'll put a wrong-old-password step between those two cases. The test types "wrong" into et_old_password and submits. It waits until exactly two toasts have appeared, since the mismatch toast was the first. It then asserts the latest toast says "Old password is wrong", that the activity is not finishing, and that the server still has "secret123". After that it types "secret123" back in and expects the existing success path. Counting toasts tells the two messages apart. The success message text, including its double space, stays as it is.